Answers from the fuyun pay SDK's ApiManager (user info, register, messages and the like) never reach the Lua side of the game. The game activity does not listen for them, so Lua scripts can't react to pay or account results. These answers should arrive in Lua through the same sdk_result path that other SDK results use. Each one should be tagged so Lua can tell pay answers apart.

Today AppActivity extends CloudSDKProxyActivity, sets mActivy and adds the portrait web view, and every other SDK result goes to Lua through doCallback and GameHelper.sdk_result. Nothing connects ApiManager to that path. Calls such as ApiManager.callBack("userinfo", …) therefore have no listener in the game. I will make AppActivity implement IDataCall. In onCreate it will initialise ApiManager's network and register itself as the callback, and in onDestroy it will remove that callback so a dead activity isn't called. Network debugging is turned on whenever Config.getIsDebug() is not Config.LINE. sdkCallBack wraps the answer as a JSON object with type "pay", the tag, and the raw data string, then passes that to doCallback. Reusing that path keeps Lua's single entry point. A separate bridge call would mean new Lua handlers.

The data stays a string inside the JSON, so its quotes get escaped and are not parsed into a nested object. The StartTest check should pin down exactly that. After the app starts, a "userinfo" callback with {"code":"200"} should leave the last Cocos2dxLuaJavaBridge.received entry equal to sdk_result with data, tag and type in fastjson's order. The existing lifecycle assertions stay as they are.